The car's top road speed is hard-coded as 0.65 in many places in the game view: in the acceleration cap, in the speedometer (km/h) readout, and in the factor that scales how fast every roadside object, powerup, checkpoint and sign moves. Anyone who wants to tune the top speed has to find and edit every copy by hand. Missing one leaves the speedometer or the scenery out of step with the car. The top speed should be defined once, and every calculation should follow it. Behaviour at the current value must not change.

Right now the per-frame logic compares `speed` against the literal 0.65f in three places in the acceleration block. Below or at 0.65 it adds `0.005 * frameDelta`. Above it, the speed decays unless nitro is active and not stopped by a crash. At or above it, `setAccelerate(false)` is called. The same literal is the divisor in the speedometer. It appears in the level branch (`(Math.random() * 3 + 259) * (speed / 0.65f)`), in the slight-tilt branch (230) and in the hard-tilt branch (210). It also appears in every object's scaling factor `(speed - 0.05) / 0.65f`. That factor feeds `setSpeedAddNull`, `setSpeedYNew` and the per-type Y-move setter for signs, work signs, the checkpoint, the windmill, trees, side objects, nitro, shield, score bonus, time bonus and the single `sign`.

The problem is plain duplication. The cap and the normalising divisor are meant to be the same number. The speedometer is supposed to read roughly 259–261 exactly when the car is at the cap, and the scenery factor is meant to be relative to the cap. Nothing ties the copies together, though. Change the cap alone and the readout will show values that overshoot or undershoot, and roadside objects will scroll at the wrong rate relative to the road.

I want a single float field holding the maximum road speed, initialised to 0.65f, and I'll reference it at every one of these sites. I'm using a field, not a local constant inside the update method, because the acceleration check and the object-scaling code probably sit in different methods. A field also leaves room to vary the cap later, for example per level, without touching the formulas again. I'm deliberately leaving the 0.05 offset and the 0.00025f base increment as literals. They are separate tuning values, not the top speed, and folding them in would widen the change beyond its purpose.

While editing these expressions, I'll drop the redundant casts. `(float) 0.00025f` casts a float literal to float. The outer `(float)( getSpeedY() * (float)(...) )` wrappers are also redundant, provided the getters return float. I need to confirm that `getSpeedY`, `getSignYMovement`, `getCheckpointYMovement`, `getwindmillYMovement`, `getTreeYMovement`, `getsideobjectYMovement` and `getPowerupYMovement` all return float. If any returns double, removing the outer cast breaks compilation against a float setter. The inner `(float)((speed - 0.05) / maxRoadSpeed)` cast has to stay, because `speed - 0.05` is a double expression.

Edge cases: the field must be a float, not a double, or the comparisons and products shift type slightly. It must never be zero, since it is a divisor. The comparison operators stay exactly as they are: `<=` for accelerating, `>` for decay, `>=` for clearing the accelerate flag. The boundary behaviour at the cap is therefore unchanged. The existing comments still cite 0.65 and about 0.92. They stay accurate while the default is 0.65, but I should phrase them relative to the maximum, or they will drift. No other file should need changes, but the declaration and initial value have to be added in this class.

A test should pin down that, with the default value, every computed quantity matches the old literal-based results. That covers the kmh value at and below the cap, the scaling factor at speeds 0.05 and 0.65, and the accelerate flag toggling at the cap. A second check should set a different maximum. The speedometer should then still read about 259–261 at that cap, the scenery factor should scale with it, and the car should stop accelerating there.